After a user sorts the program list on this screen, the highlighted row and the bottom title can show the wrong program. This happens when the player service reports its current position. The screen should mark and name the program that is actually playing, whatever the list order.

Today the "bofangpositon" receiver takes the index from the broadcast and uses it directly. It sets playPosition, calls adapter.setShowPlay, and sets the bottom title from mList.get(index).getName(). The service counts positions in the order of the list its player was given. A sort on this screen can reverse mList after that, so the index can point at a different program. The URL of what is playing, Configs.nowPlayUrl, does not depend on order. So I'll search mList for the entry whose getPlayURL() matches it and use that row. If nothing matches, I fall back to the broadcast index.

I'll leave alication.setPlayposition fed with the raw service index, since that value probably belongs to the service's order. This still needs a look. The same receiver exists in the other two detail activities, including FindProgramDetailFromRecommendActivity, and all three need the same fix. A test should sort the list, send a position broadcast, and check that the highlighted row and title match the playing URL.